Stream titles that fill their ICY metadata block exactly are lost: the final bytes, such as the closing quote and semicolon, are dropped, so no title is reported. A stalled stream server can also hang the metadata lookup. Both should be fixed so titles come through reliably.

In StreamMetadataTask, the reading loop counts bytes in byteCount and treats a byte as metadata when byteCount > interval + 1 and byteCount < interval + len. If the byte at count interval + 1 is the length byte, the block runs from interval + 2 through interval + 1 + len. The current upper bound therefore stops two bytes early. A title that ends before the block does is unaffected, but one that fills the block loses its trailing "';" and probably never parses. The bound should be byteCount <= interval + 1 + len, keeping the lower bound as it is. A separate block-length field might be cleaner, but correcting the comparison is the smallest fix.

The URLConnection is also opened without connect or read timeouts, so the blocking calls can wait indefinitely. I'll apply the task's timeoutMs to both, cast to int. The test should serve a metaint of 4, four filler bytes, a length byte of 2, and a StreamTitle of exactly 32 bytes, then assert that the full title arrives.